The money formatter rounds before dropping the decimals, so "1234.96" shows as "1,235" and overstates the amount. Its output also follows the device locale, which can break the split on the decimal point. Amounts should be cut down, so "1234.96" shows as "1,234", on every locale.

Today formatMoney parses the text into a BigDecimal, turns it into a double and runs it through String.format("%.1f"). That rounds to one decimal, so 1234.96 becomes "1235.0" and the grouped integer part is "1,235". Only the integer part is returned, but the rounding has already carried into it. String.format also uses the default locale. Where the decimal separator is a comma, the split on "." finds no point and the whole string goes into formatWithGrouping. The double conversion can also lose precision on very large values.

I will stay in BigDecimal. Calling setScale(1, RoundingMode.FLOOR) and then toPlainString gives a dot-separated, locale-free string with no exponent notation, so the existing split and grouping still work. I need to check that RoundingMode is imported in this file. For negative input, FLOOR moves down, so -1234.96 becomes "-1,235". A test should pin that case, along with "1234.96" giving "1,234", whole numbers, values with one or two decimals, and a device locale that uses a comma separator.